The current-room feature is still typed under the unclear name RoomFeature2 in the invite-friends list and in many other places that consume it, such as the game analytics classes, the profile sheet and the user model. I want the codebase to refer to it under one clear, descriptive type everywhere. The aim is easier reading, with no change in behaviour.

HPInviteFriends keeps a final roomSource field typed as RoomFeature2, and that type also appears in its import and in its constructor. The class also registers a roomListener, a ContactSearchListener, as an Observable.Observer2<ContactSearchState>. The name RoomFeature2 says nothing about what the feature is. The same feature is reached through features.currentRoom, so it represents the current room. Renaming it in one file only would not compile, so every consumer has to move together. That includes DeckPickerTracker, QuickDrawAnalytics, HeadsUpAnalytics, GameAnalyticsProperties, ProfileSheetFragment, PickMeInviteFragment and PublicUserModel.

In this file only the import, the field type and the constructor parameter type change. The constructor keeps setting ownerId and roomSource as it does now. I still need to check whether roomSource is used further down in ways that depend on the old type's members. In PublicUserModel the room state is now read through id and containsParticipant, so any similar call sites probably need the same care. There is little new logic to test. A compile, plus a check that the invite list still reacts to the listener and filters excluded users, should be enough.